Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads a TextInputLayout's error. Tests also inline the cast-and-getText pattern. One shared definition is wanted so these tests stay short and consistent.

In CoinsTest there are two private static helpers. `text(Activity, int)` casts the view to TextView and returns its text as a String. `error(Activity, int)` casts the view to TextInputLayout and returns `getError()`. TicketsActivityTest, BreweriesTest, EventAndEducationTest, SignUpActivityTest, BandsAndFoodtrucksTest and SectionsFragmentTest each define near-identical copies. Some take a View root, some an Activity. SignUpActivityTest's `error` takes SignUpActivity. Every test extends AppTestSupport, so that base class is the natural home. I give it protected static `text` overloads for View and for Activity, plus an `error` that returns null when no error is set.

For CoinsTest, the change is just deleting both private helpers and the TextInputLayout and TextView imports those helpers needed. Calls like `text(balance, R.id.balanceDrinks)` then resolve to the inherited Activity overload with no edits. I need to check that nothing else in CoinsTest still uses TextView or TextInputLayout before dropping those imports. The other classes also lose their copies. Their inlined casts can switch to `text(...)`. No behaviour changes, so the existing tests passing unchanged is the check.